The update-check callbacks are named for the wrong things, and this misleads anyone reading or implementing them. The market callback's error hook is really called with the Google auth token when the token arrives. The view callbacks use names like clearCache, refresh and onLoginFailed, but the views only switch to a display state. Progress is reported with the count and the total swapped. I want the callback names to say what actually happens and what each view should show. Progress should arrive as (current, total), so implementers handle the right events and display correct progress.

Right now MarketUpdateLoader calls owner.listener.onError(auth) on the path where it holds a token. AppUpdateDataLoadManager's onError ignores any error meaning. It checks the "appupdate_get_google_token_success_key" preference, and only the first call while that flag is false takes effect: that call sets the flag and reports acceptance once if the user started the load. The javadoc on startUserRequestedUpdate also says onError consumes the flag. So the method is really the token-received hook. I'm renaming it to onTokenReceived(String authToken) in MarketUpdateCallback, in the loader's call and in the manager, and updating that javadoc. The logic stays as it is.

The view side has the same kind of problem. The notify helpers keep their names, but the listener methods they call describe causes. Implementers then have to know that onLoginFailed means "show the refresh-data state" and onRequestCancelled means "show update-more". I'm naming each method after the view state instead: showLoadProgress, showNoUpdates, showGoogleProvision, showNoNetwork, showRefreshData, showUpdateMore and showNoGooglePlay. onUpdatesRebuilt becomes onUpdatesLoaded. The interface gets its own file with a javadoc saying the update activity and the sidebar implement it, and that the manager calls it on the main thread. I considered renaming the manager's notify helpers too. They describe the triggering condition, which is still accurate from the manager's side, so I'm leaving them alone. Every implementer of AppUpdateViewCallback, and anything else implementing MarketUpdateCallback, has to be updated. I still need to check which implementers exist beyond the two the javadoc names.

The loader calls onProgress(owner.appList.size(), i + 1), but the signature is (current, total). I'm swapping the arguments to onProgress(i + 1, size) and fixing the example in the comment to match. This changes behaviour. If a consumer has been compensating by reading the arguments in reverse, it will now show inverted progress, so I need to check how onProgress is consumed downstream.

A few other edits go with these. The update entity type becomes AppInfo throughout UpdateManager and MarketUpdateLoader, including buildUpdateInfo, appList and pendingList. In PackageSizeObserver, AppExecutor's writeLog call becomes execute, and I need to confirm that method exists with that argument order. For tests, I want to pin down four things. The loader passes the auth string to onTokenReceived. Repeated onTokenReceived calls set the preference and report acceptance only once. onProgress receives (i + 1, total) for each item. Each notify helper reaches the matching show method on every registered listener.